The core extension helpers for game and content data are Java-style getter functions such as getFullName(), getBrief() and getTags(). Kotlin callers want them as plain properties, read as game.fullName, game.brief and game.tags. This timeline view holder still calls the old getter form and has to move over like every other caller.

Right now the timeline item's bind reads the display name by calling game.getFullName(), imported from com.selvavia.core.extension. The core module is turning its getter-style extension functions into extension properties. Other callers already show the mapping: getFullName becomes fullName, getBrief becomes brief, getTags becomes tags, and so on. Once the old getter is gone, this file will not compile until its import and call site are updated. The only thing I change here is which reference is used. The name text should stay the same, assuming fullName keeps the logic that getFullName had. That is worth checking in core.

Keeping a deprecated getFullName wrapper is not worth it. Every caller is being updated together, and each caller's change is done through renamed imports and call sites. Here that means changing the single import to fullName and making tvName read game.fullName. The icon and date handling stay as they are. For tests, a bound item should still show the same full name as before, suffix included if the old function added one.